The report tag base class carries clutter: a setter allocates an array and then immediately discards it, and ancestor lookup goes through a hand-rolled class-name cache and helper. We want plain, readable code with the same behaviour, matching the cleanup across the other tags.

Right now setListFooters builds a new BigDecimal array of the incoming length and then replaces it straight away with the caller's array, so the allocation does nothing. fetchSSBaseReport passes a lazily cached Class to findAncestorWithClass, and that Class is resolved from the fully qualified name string through a static classForName helper that wraps ClassNotFoundException as NoClassDefFoundError. Since SSBaseReport is this class itself, SSBaseReport.class is always available. The string lookup only adds a cache field, a helper and a name that can drift after a package rename. I'll use the class literal directly and drop the cache field and helper.

The setter still stores the caller's reference, not a copy, so aliasing is unchanged. A null argument now gives a null listFooters instead of failing on list.length. classForName has package visibility, so I need to check that nothing else in the package calls it. SSNotEqual gets the same treatment for SSIterate. A test should confirm that a nested tag still finds its SSBaseReport ancestor and that the footers array round-trips.